Each presenter test suite brings its own view-call recorder, and every suite has to repeat the same backend and scheduler setup. The tests should instead use one recording helper, from a place every test can import, so that the batch, attendance and card-feed tests record and check view calls the same way and the copies stop drifting apart.

CreateBatchTest currently builds its own Recorder. It reads the last arguments passed to a view method with last(name) and checks whether a method was called through the calls collection. The other batch and attendance tests, and WelleNiaPresenterTest, do the same thing with Recorder. The card-feed test also wires the backend URL and the Rx trampoline schedulers by hand. I am moving all of them onto the shared testsupport.ViewRecorder. Here the field type changes and the two assertions switch from calls.contains to names.contains. The shared class names the collection names, so each call site has to follow that name. The last(...)[0] lookups for onBatchCreated and showErrorMessage keep the same form.

Renaming calls inside each local Recorder would not be enough, because the copies would still exist. Every suite has to switch together, including the throwaway new ViewRecorder().view(AttendanceView.class) in AttendanceRemarksTest. Probably the old Recorder can then be deleted once nothing refers to it. The tests should still assert the same things they did before. For example, a duplicate batch code must never reach onBatchCreated and must show "Batch code already taken".